The list screens use several different names (ItemSpacingDecoration, GridSpacingDecoration, sg9) for the same spacing decoration on their RecyclerViews. This makes the code confusing to read and maintain. All screens should refer to one clearly named spacing decoration. How items are spaced should not change.

UserProfileFavoritedFragment builds a two-column GridLayoutManager and passes R.dimen.dp_0 and the context to ItemSpacingDecoration, which it then adds to rvUserItemList. Other fragments do the same thing through differently named classes. ItemActivityFragment also uses ItemSpacingDecoration. UserProfileCreatedFragment uses GridSpacingDecoration. The creator, search, public-profile and unused-benefits screens call the unclear sg9. Every call takes the same two arguments, a dimension resource and a context, so these are probably one decoration under several names. I'm settling on SpaceItemDecoration as the single name because it says what the class does.

In this file only the import and the constructor call change. The dimension argument and the rest of the RecyclerView setup stay the same. Whatever each old name points to needs checking, to confirm it is the same implementation before its callers move over. Any remaining references to the old names also need a search. A test should check that item offsets in the grid and linear lists match their previous values.